The chaser enemy keeps its drop state (waiting, falling, landed, has hit the player) in a field named `state6`. The name says nothing about what it holds, so the enemy logic and its tests are hard to read. Give the field a descriptive name without changing behaviour.

In ChaserEnemy, `state6` carries the drop sequence. It starts at 10001 while waiting, which ObjectSpawner sets on spawn. It becomes 10002 once the enemy is less than 70% of a screen width ahead of the player. It becomes 10003 when it touches a tile, is hit, or drops below the screen bottom. It becomes 10004 after it has made the player stumble. A comment explains the values, but every reader has to look them up. I'm renaming the field to `dropState` and keeping the numeric values. Swapping them for an enum or named constants would be a larger change with more risk, and a rename is enough to make the intent clear.

The rename touches every use in ChaserEnemy, the assignment in ObjectSpawner, and StoryLevelTest. That test reads the field reflectively by name through `ScreensTest.get`, so the compiler won't catch a stale string there. Both the waitFor lambda and the assertEquals need "dropState". The test should still pin down that the chaser reaches 10003 with its bounds bottom past 480. I should also grep for any other string lookups of "state6".